The explore resource classes now expose their outcome as `apiCallHandler` instead of `result`, but the browse-recipes view model still reads the old `result` property on `ExploreBrowseResource` and `ExploreFetchResource`. That leaves the browse, recipe detail, bookmark and delete-bookmark calls out of step with the rest of the explore and meal-slot view models, which already read the new property. The goal is for this view model to build again and hand callers the same kind of handler the other screens receive. Behaviour should stay as it is.

Today `BrowseRecipesViewModel` casts `exploreRepository` to `ExploreRepositoryImpl`, creates a resource and returns its `result`. That covers `ExploreBrowseResource` with kind 3 for browsing, and `ExploreFetchResource` with kinds 4, 0 and 2 for detail, bookmark and delete bookmark. The other view models (`ExploreViewModel`, `MealSlotsViewModel`, `FitnessDetailViewModel`, `MentalDetailViewModel`, `BrowseAudioBooksViewModel`) now read `apiCallHandler` from the same resource types and pass `appExecutors` or `executors`. So the resources probably no longer offer `result`, and this file is the odd one out.

The fix is to swap `.result` for `.apiCallHandler` in the four expression-bodied functions. I keep the constructor arguments and the kind numbers as they are, since the current `(repo, id, appExecutors, kind)` order for `ExploreFetchResource` and `(kind, repo, appExecutors)` order for `ExploreBrowseResource` already match how the other callers build these classes. The functions use inferred return types, so their public type quietly becomes whatever `apiCallHandler` is. I could add an explicit `ApiCallHandler` return type, as `MealSlotsViewModel` does, but I stay with the current style to keep the change small. The `ClassCastException` note for other repository implementations still holds. `fetchBrowseBookmarkedRecipesData` uses `ExploreListSource.toPagedData()` and does not change.

Callers of these four functions, probably fragments that observe the returned object, still need a look. If they used members that only `result` had, they must switch to the handler's API. A test should check that each function returns the handler from a resource built with the right kind: 3 for browse, 4 for detail, 0 for bookmark, 2 for delete.